The app's Hilt singleton component does not line up with the Hilt and Dagger runtime the project now builds against, so the component class does not compile or link cleanly. This blocks Robolectric tests that need the real application and its object graph. I want the component to use only what the runtime publicly offers, with unchanged behaviour: the same bindings, the same null checks, the same ViewModel maps. I also want the application to start under Robolectric the way it does on a device, with manifest content providers created before the application's onCreate.

The singleton component reaches into the runtime in several places where it should not. Each builder's build() calls Preconditions.checkBuilderRequirement with the class first and the instance second. The view-model-factory path constructs DefaultViewModelFactories.InternalFactoryFactory directly. Both key maps are wrapped with new LazyClassKeyMap(map). Every place that needs the application Context reads the applicationContext field straight off ApplicationContextModule. The MainApplication_HiltComponents side also names entry points nested inside ActivityRetainedComponentManager. Each of these probably assumes a shape the current runtime no longer has: a changed parameter order, a constructor that is not public, a field that is not visible, or a nested interface that has moved.

The cause is a mismatch in how the component code talks to the library, not a bug in any binding. The fix is to use the public entry points, one per problem. I swap the checkBuilderRequirement arguments to instance first, then class; that is probably the order the runtime takes. I create InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I build maps with LazyClassKeyMap.of. I get the Context through ApplicationContextModule_ProvideContextFactory.provideContext(module). getHiltViewModelMap should return Map<Class<?>, javax.inject.Provider<ViewModel>> rather than a raw Provider, so it matches the interface method it overrides.

I could widen visibility or add accessors on the runtime side so the direct field read and constructor call keep working. That would mean editing a library I do not own, and the calls would break again on the next upgrade. The factory and static-method routes are what the library exposes for exactly these uses. For the Context, provideContext returns the same object the field held. Each call site keeps its Preconditions.checkNotNullFromProvides right after it, so every binding that takes a Context still fails the same way on a null context. That covers TokenStoreRepository, AccountStoreRepository, the DataStore cases, AppDatabase, Fetch, SentryInteractor, RootBeer and the rest.

The edge cases are mostly about keeping checks in place. The builder requirement check has to stay before each Impl constructor, so a missing applicationContextModule, activity, fragment, view, service, SavedStateHandle or ViewModelLifecycle still fails before that builder's component exists. The ViewModelC builder checks two requirements, and both must stay. The key maps are still built with buildOrThrow, so a duplicate key still fails. Only the wrapping changes. getHiltInternalFactoryFactory still makes a fresh ViewModelCBuilder on each call.

Outside this class, MainApplication_HiltComponents needs the HiltWrapper_ActivityRetainedComponentManager_* entry points in place of the nested ones. For Robolectric, MainApplication has to become open so a test application can subclass it. Robolectric uses a Test-prefixed application class when one exists. That subclass reads the declared providers from the package manager, sorts them by descending initOrder, and creates each through Robolectric.buildContentProvider before calling super.onCreate(). On a device Android creates providers before the application's onCreate, and the Robolectric host does not. Any initializer the app relies on probably runs from a provider, so skipping that step would leave it uninitialised.

A test should start the application under Robolectric and resolve a ViewModel through the Hilt factory, for example SplashViewModel or LoaderViewModel. That proves the graph builds and the Context reaches its consumers. It should also check that getHiltViewModelMap holds an entry for each of the six view models, and that a builder with a missing requirement fails. Finally, a test should confirm that providers run before the application's onCreate body, so startup matches a device.